Tests for a customer's invoices screen are coming next, and those tests have to reach that screen the way a driver does. That means logging in, waiting for the trip's customer list to load, and tapping a customer's row. Today the helpers that open and wait for the trip screen, and that read text from a list row, exist only inside the trip customers test class. Other test classes cannot reuse them. The trip-screen helpers should be available to every test class, along with a simple way to open a given customer's invoices screen.

Right now TripCustomersTest holds three helpers. tripScreen builds and sets up a TripCustomersActivity through Robolectric. loadedTrip waits until TripCustomersActivity.getAdapter returns non-null and recyclerView has children. rowText pulls the text of a TextView inside a given row of a RecyclerView. AppTestBase already supplies login, waitFor and the dialog-text helpers that these rely on. So the natural place for the trip helpers is the base class. I could have the new invoices test extend TripCustomersTest instead, but that would make it inherit and re-run every trip test, so that option is out.

I'm moving all three helpers into AppTestBase unchanged and deleting them from TripCustomersTest. The now-unused TextView, RecyclerView and Robolectric imports go with them. The base class needs the matching imports, plus the two activity classes and Intent. I'm also adding customerScreen(row). It logs in as DRIVER, waits for the loaded trip and clicks the cardView of the chosen row. Then it takes the intent the trip screen started from shadowOf(trip).getNextStartedActivity() and builds TripInvoicesActivityNew with that intent. This way the invoices screen receives the same extras a real tap produces, and I don't have to hand-build them.

One edge case: getChildAt(row) only covers rows that are laid out. Callers should therefore use low indices, and the fixture lists enough customers. If the click starts nothing, the intent is null and Robolectric quietly builds the screen with a default intent that carries no extras, so the failure shows up later in the test instead. The new CustomerInvoicesTest should check three things. First, tapping a customer opens their invoices with the customer's name in the title. Second, a customer who is already verified hides the verify button. Third, a customer with no invoices shows a toast and leaves the list without an adapter.